The community feed's poll handling is disconnected. The view model's answer handler is commented out, so picking and submitting poll options go through ad hoc local updates instead of the shared handler. The feed's poll voting should run through that shared handler so votes reach the server consistently. Tests must build the view model the same way production does.

Today CommunityViewModel takes an @ApplicationContext Context as its resourceProvider. Its CommunityAnswerHandler is commented out because it votes through RemoteDataSource and its arguments did not match. onPollOptionClick and onPollSubmit patch posts by hand through updatePost. Now that the handler's signature lines up, I'm switching the view model to take a RemoteDataSource and a StringResourceProvider, which is what the handler needs. That lets communityActions be built for real, with messages sent as ShowMessageEvent. I'm not keeping the raw Context and wrapping it inside the view model, because injection should hand over the narrower types the handler expects.

That constructor change breaks every direct construction. In this screen test, both setups now have to pass a RemoteDataSource built over a CommunityRepository; only the second reuses the one the view model uses. They also pass a StringResourceProvider wrapping the application context instead of the context itself. The view-model test needs the same edit. These tests should still confirm the screen renders and that clicks open the expected targets. Poll option selection should land on the unanswered poll's row index without marking it answered.